The RecyclerView observer's entry list is built from indices 0 until childCount, but its map is keyed by adapter position. When the list scrolls so the attached children sit at positions above zero, their real entries are dropped and replaced by placeholders. I want each attached child's data reported at its own position.

Right now the observer fills viewAtPosition, a map from adapter position to child view, and then reads keys 0 until childCount. Those two ranges only line up when the attached children happen to start at position 0. With three children at positions 5, 6 and 7, every read misses and the result is three placeholder d_2 entries, so the real item data never reaches RecyclerViewObserverEntry. The existing comment even describes this outcome.

I'd rather keep list index equal to position than compact the children into a dense list, since downstream probably relies on that index meaning. So I'll read from 0 through the highest key in viewAtPosition. An empty map gives -1, so the range is empty. The reported count also has to follow, so I'll pass viewList.size instead of childCount. I'll update the comment to match. A test should pin down that children at 5–7 yield five placeholders followed by three real entries and a count of eight, and that no attached children yield an empty list.